In the note editor, tapping an image currently opens a plain dialog that just shows the picture across the width of the screen. It gives no sense of the image growing out of the spot where it sat in the note. We want a proper full-screen viewer that opens over the note from the image's position. Tapping the image in the viewer, or pressing system back, should close it and leave the note exactly as it was, with the image still there. Users expect both ways to dismiss a photo viewer to work.

Today `NoteScreen` keeps `previewPath` and, when it is set, shows a private `ImagePreview`. That is a `Dialog` with a Coil `AsyncImage` described as "图片预览", and a click on it clears the path. The editor callback passed to `ScreenHost.composeEditor` already hands over the image's bounds as its third argument, but we drop it with `_`. So the viewer has no idea where the image came from and cannot animate out of it. I plan to keep those bounds in a new `previewFrom` state of type `Rect?` and pass it, together with the file, to a shared `ImageViewer` in `app.flash.ui`. Then I delete `ImagePreview` and the `Dialog` and `AsyncImage` imports it used.

The file resolution stays the same: an absolute path is used as is, otherwise it is taken relative to `filesDir`. The bounds can be null, so the viewer still needs a sensible way to open without an origin. Moving away from `Dialog` means back handling is no longer free. I still need to check that `ImageViewer` registers its own back handler and closes on back instead of letting the editor handle it, which could close the note. It should also keep the "图片预览" content description so existing lookups still find it.

The new test, `anImageOpensOverTheNoteAndGoesBackOnATapOrBack`, writes a small file under `images/` and shows a note whose content is `![](images/pic.png)`. It clicks the inline image by its path description and waits for the viewer to appear. It then taps the viewer and waits for it to go. Next it opens the viewer again, calls `Espresso.pressBack()`, and checks that the viewer is gone while the inline image still exists. That pins down that back closes only the viewer and not the note.